The generated view-binding classes, such as the one for InvoiceDetailsActivity, already implement ButterKnife's Unbinder. But they look up views and attach click listeners through a separate in-house `binding` helper package. This leaves two parallel helper layers doing the same job. Across screens, missing views, wrong view types and click handling may then behave differently.

Every binding class should rely only on the ButterKnife runtime for view lookup, casting and click wiring. That way all screens report errors and handle clicks the same way, and the extra helper package can eventually go away.

Right now the constructor fills seven fields from `source` through `binding.ViewFinder`. Six of them use `findRequiredViewAsType`: titleBar, tvTypeName, tvPrice, llConInfo, llInvoiceInfo and stateTextView, with the last bound from `R.id.tv_status`. btn_share is fetched once with `findRequiredView` and narrowed to Button with `castView`. It is stored in `btnShareView` and given a `binding.ClickListener` whose `doClick` calls `target.onViewClicked()`. The class header already imports `butterknife.Unbinder`, so the class is half on ButterKnife and half on the local helpers.

The fix is to switch the imports to ButterKnife's internal helpers and its debouncing click listener. The local `ViewFinder` methods here already carry the same names and argument order as ButterKnife's (view, id, description, class), and the local listener overrides `doClick(View)` the same way. So the body keeps its shape and only the owner of each call changes. I keep every description string as it is, such as "field 'btnShare' and method 'onViewClicked'", because those strings end up in the error when a view is missing or has the wrong type. I also keep the single lookup of btn_share, so the field, the listener and the unbind reference all point to one instance.

The other binding classes need the same treatment. ShareMyEnvironDataActivity's binding is the odd one: it uses `findViewAs` and `findView` instead of the "required" names. I map those onto the required variants. I should check whether the old helpers also threw on a missing view, because if they tolerated null, that screen becomes stricter. EditInvoiceActivity and ChargingActivity follow the same pattern with more clickable views. The debouncing listener probably drops rapid repeat clicks. I should check whether `binding.ClickListener` did the same, or whether a fast double tap on share used to fire twice. The `unbind` method should still null the fields and clear the listener on `btnShareView`, but that still needs a look.

A test should inflate the layout and bind it, then check several things:
- Each field is non-null and of the declared type.
- `stateTextView` comes from tv_status.
- `btnShare` is the same object that receives clicks.
- One click calls `onViewClicked` exactly once.
- A layout missing tv_status fails with a message naming "field 'stateTextView'".
- After `unbind`, the share button no longer reaches the target.